When two Declan-IPM exports run at the same time, for example for different users or output files, their data can mix: registers or totals from one export end up in the other's file. Each export should produce its own complete file, exactly as it would if it ran alone. Without that, the output is unreliable whenever the service is used concurrently.

DeclanExportacao is obtained from the Spring context, and the export builds its file through a generator that raises events after each register is added. My suspicion is that some per-run state is probably shared between exports rather than owned by each run. That state could be accumulated values, the current configuration, or the list of registers being written, and it could sit in singleton-scoped block BOs or in fields reused across instances. If so, a second export that starts mid-way resets or appends to what the first is building. The fix I want is to keep that state per run and hand it to whatever needs it, so nothing outlives or crosses an export. Making the methods synchronized would not be enough. Java locks are reentrant, so a nested run on the same thread would still get in, and locking would also serialize unrelated exports.

For the test I avoid real threads so the result is deterministic. I take two beans, configure both on the same company with different file names, and use the listener hook on the first generator to run the whole second export when the first adds its Registro0001. Both files must then have 16 lines, the same count a lone export yields. That shows neither run lost or gained registers from the other.